In QuickMrzExtractor, the ExtractionBitmapResult from MRZ extraction is held in variables and a parameter named "amountValidator", and the Javadoc of minConfidence calls it an amount validator. That name does not match what the object is, and it misleads anyone reading the confidence check. The naming should say what the object actually is, with behaviour left exactly as it is.

Today minConfidence takes an ExtractionBitmapResult parameter named amountValidator, and its Javadoc describes it as an "Amount validator that holds data fields". The extraction method stores the output of extractFromDocument in a local of the same name. It nulls that local when the minimum confidence is not at least MIN_CONFIDENCE, and then returns it. The object is an extraction result holding DataFields, not a validator of amounts, so the name is probably left over from unrelated code. It makes the threshold logic harder to follow.

I am renaming it to result in both places and updating the @param text to match. I keep the NaN-rejecting negated comparison, the empty-fields-returns-0 rule and the finally block that disposes abcDocument untouched, so nothing observable changes. Local and parameter renames do not affect callers. Other files may still have similar names, which needs a look. Existing tests on the confidence threshold and the null return should pass as they are.